The error view's text-setting call is being renamed so that the resource-id variant is spelled out as a resource setter. Screens such as the book details fragment need to follow that API, and the fragment's init hook is being renamed too. Without these updates the screens no longer build against the base classes, so the no-network and no-data messages cannot show.

Today this details fragment overrides init(Bundle) to inflate details_p_book, create the AppUtil helper and build the intent for DetailsWebViewActivity. When there is no network it shows errorView with setErrorText(R.string.not_net); when the response carries no usable data it hides loadingView and shows R.string.no_data. Both paths also call setRetryVisible(false). The error view and the base fragment are changing underneath: the int-taking setter is probably being split off as setErrorTextRes, which keeps it apart from a plain-text setter, and the lifecycle hook this fragment should override is probably initData2. The other screens that use errorView need the same rename, and so do the other AppBaseFragment subclasses.

I rename the override rather than keep an init method alongside it. A stale init would no longer be called, and the layout would silently never inflate. I keep @Override on the renamed method so the compiler confirms it matches the base signature. Nothing else in these paths changes, including the retry visibility. A test should check that the fragment still inflates its layout, and that each error path shows the right string resource with retry hidden.